The estimate screen's activity is hard to read and maintain. Its toolbar setup, back-press handling and resume logic call methods with unclear short names (h0, Y() with r/t/s, b().h with an ai1 callback overriding d). It should use the standard AndroidX action-bar and back-dispatcher APIs and the current view-controller and menu-helper method names, so it matches the other screens being cleaned up.

Today setupToolbar passes the toolbar to h0 and, if Y() is non-null, calls r(true), t(false) and s(false) before setting the estimate title. In onCreate, b().h registers an anonymous ai1(true) whose d() calls navigateAfterBack. These names say nothing about intent. Going by the sibling activities, they probably map to setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), and getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback(true) overriding handleOnBackPressed. I keep the same true/false arguments and the null check so behaviour stays identical. The only import change is swapping app.core.ai1 for androidx.activity.OnBackPressedCallback.

Two other renames come with this. viewController.initWithActivity becomes init, and menuHelper.update becomes refresh; the bills screen makes the same refresh change. The bills screen still calls initWithActivity, so I still need to check that this activity's controller type really exposes init and that nothing else calls the old names. A test should pin down three things: the back gesture and the toolbar arrow still reach navigateAfterBack, the title still shows TXT_title_estimate with the up arrow visible, and onResume still refreshes the menu when menuHelper is present.